The trade screen's price tabs always show their Chinese names, even when the app is set to another language. Users of a non-Chinese locale should see the English tab names instead. The wallet's favourites tab should read correctly in every language.

Right now the tab bar sets each RadioButton's text from tab.name. The server's typeList carries both a name and an ename per tab, but the English one is never used. So the labels stay in Chinese no matter what WaykiApp.instance.getLanguage() returns. I'll read the language once, before the loop, treat "0" as Chinese, and pick name or ename from that.

The favourites tab is built locally with an empty second argument. I'm assuming that field is its ename, so under English it would show up blank. I'll fill both name and ename with getString(R.string.trade_favorites). Android resources already localise that string, so it's correct either way. One case still needs a look: a server entry whose ename is empty would also render blank under English. The fragment tests currently expect Chinese labels like "数字货币". They should pin down the labels for each language setting, including the favourites label.